The live UI model class exposes its badge text and colour as `ottLiveTitle` and `ottLiveColor`, which repeats the "ott" prefix already carried by the class name. Rename these public constructor properties to plain, consistent names so callers read more naturally and the model's API stays tidy.

Today `OttLiveUiModel` declares two public constructor properties, `ottLiveTitle` and `ottLiveColor`. Only `ottLiveTitle` is read inside the class, in `getDisplayTitle()`. That function returns `title` alone when either `title` or the live title is empty and `title` is not. When both are non-empty it returns the live title, a colon, a space and the title. The prefix adds nothing, since the class name already says "Ott". So I rename the properties to `liveTitle` and `liveColor` and update the two references in `getDisplayTitle()`. The branch conditions and the resulting strings stay exactly the same.

This is a pure rename of public `val`s, so anything that builds this model with named arguments, or reads these properties, will stop compiling until it is updated. That probably includes mappers, adapters and tests. I still need to check every call site across the project. Deprecated aliases are not worth keeping for an internal UI model. A test should pin down that `getDisplayTitle()` gives "live: title" when both are set and falls back correctly when either one is empty.